In AdInfoManager, the Yd ad paths (banner, native, interstitial, video and spread) collect ad details through helper classes whose single-letter names (a, b, c, d, e) sit in a package with an unclear name. Reading a call site tells you nothing about which helper handles which ad type, so mismatches are easy to make and hard to spot. These helpers should have descriptive names, grouped in a clearly named package, so each call site shows which ad type it gathers for. What each path collects and when it collects it must stay exactly as it is.

Today each Yd branch in AdInfoManager works the same way. It pulls an adapter or response object out of a wrapper, either through FieldObject.getByFieldName(...) followed by asClz(...) or .from, or through ReflectionUtils.getField, and checks its type with instanceof or BaseNativeAd.class.isAssignableFrom. It then builds a new gatherer from the package com.bytedance.sdk.commonsdk.biz.proguard.cEwzu125cEwzu8f8u125 and calls gather on the object to fill adInfoMap. Which ad type goes with which class is only visible from the casts: b takes a YdBanner, e takes a BaseNativeAd, a takes a YdInterstitial, d takes a YdVideo and c takes a YdSpread. The letters themselves carry no meaning.

The fix is a rename. I want the five gatherers in a package called yddetail, with names that match their ad type: YdBannerDetailGather, YdNativeDetailGather, YdInterstitialDetailGather, YdVideoDetailGather and YdSpreadDetailGather. I'm keeping the fully qualified class names at each call site rather than switching to imports. The file already uses them inline, and the simple names might clash with other imports in a file this large, so staying consistent is the lower-risk choice. I'm also not merging the five classes into a single generic gatherer. Each one takes a different argument type, and I don't want to change what gets collected.

Most of the work is outside this file. The five classes have to move into the new package under their new names, and every other reference to the old names has to follow. That probably includes the other files changing alongside this one, so I need to search for any remaining use of the old package. If other code reaches these classes by reflection or by a string name, the compiler won't catch it, so that is worth checking too. Build or shrinker keep rules that mention the old package probably need the same update.

There are a few edge cases to watch. The native path uses the same gatherer twice: once after getByFieldName(...).from and once after ReflectionUtils.getField. Both must point to the same native gatherer so the two routes keep behaving the same. The type guards stay as they are. That includes the native branch calling obj.getClass() right after getField with no null check on obj. This rename doesn't alter that behaviour, but I should note it for a separate look rather than mix it in here. The field-name arguments passed to getByFieldName and getField also stay exactly as they are.

Testing should confirm the rename changes nothing. For each of the five ad types, I'd give the manager a wrapper holding the matching adapter and check that adInfoMap ends up with the same contents as before. That should cover both native routes separately. A test where the extracted object is the wrong type should confirm adInfoMap is left untouched. A compile-level check that nothing still refers to the old package would catch any missed reference.